The root screen lambda and several smaller composable branches in this file no longer match the classes they call. Activity fields, settings fields, the start-screen enum, the startup destination's flag and the lock-request type all go by other names now. The dialog helpers and small composables are reached through utility classes whose names say nothing about what they hold. As a result the file does not line up with the rest of the app.

It should build against the current classes and behave exactly as before. That means the same startup route, the same dialogs and texts, the same PIN flow and the same seek behaviour.

Today the first branch reads the activity's pending state from a field called loadingState. It paints the root box with PlaybackMode.DEFAULT as its colour. It picks the start route from settings.startScreen and reads isHome from the remembered StartupDestination. It shows every dialog through MediaHelpers or CommonUtils. Other branches call categoryFilterBar, trackSelector, settingsPanel, imeActionFor and parentalControlRow on CursorUtil, PlayerUtilsKt, ExceptionUtils and ViewUtils, and mediaItemLayout on StateFactory. None of those owners describes the composable it hosts. Several field names also describe the wrong thing: the activity's tab counter is really an intent version, and the settings flag is about the made-for-TV notice having been seen.

The cause is naming. The surrounding classes now use clearer names. The dialogs get one home, DialogsKt, which carries messageDialog, confirmDialog and errorDialog. The small app composables get another, ListPickerKt. This file has to follow both: the activity members become firstKeyPending, intentVersion, getStartup() and parentalGate typed as SyncCooldown. The settings members become startupScreen, madeForTvNoticeSeen and hasParentalPin(). The startup flag becomes startWithRailOpen, the lock request becomes OnCall with getForce(), and the item type in case 2 becomes NavEntry. The background colour becomes ThemeColors.BACKGROUND, content in case 6 becomes ComposableBody, and the seek timestamp is written through setCurrentLong.

I only rename. I do not restructure the composition, because the rememberedValue/updateRememberedValue pairs and the replace-group keys are positional. Moving or merging any of them would break slot-table alignment. Every argument list and changed/default mask stays as it is: 3078, 0 for the TV notice; 1769862, 0 for the alarm prompt; 6, 8 for the late-recordings message. In DialogsKt, bit 3 of the defaults means the button label falls back to "OK", which is exactly what that last call relies on.

Some edge cases need care. The start-route switch works on ordinals 4 and 5, so StartupScreen has to keep the same constant order or the mapping silently shifts. HOME is still compared for the rail flag. autoUnlock is still 1 only when settings are loaded and hasParentalPin() is false, and missing settings still count as locked. The PIN title is "Enter your PIN" only for a non-null request whose getForce() is false, and a null request still gives "Content locked". I need to confirm that force carries the same meaning the old contentLocked flag did.

Several things elsewhere have to agree with this file. getStartup() is assigned to an AlarmPermissionController and must expose promptState and context. SyncCooldown must have a no-argument cancel(), because the PlaybackReference names "cancel()V". firstKeyPending must be a MutableValue and intentVersion must offer getIntValue(). ListPickerKt's signatures must accept the argument counts used in cases 2, 5, 8, 9, 10 and 11. These still need a look across the project, as do any other callers of the old helper classes.

A test should pin down the startup mapping. No playlists should give "playlists". Ordinals 4 and 5 should give "movies" and "series". Everything else should give "live", with the rail open only for HOME. It should also cover the TV notice: shown off TV once settings load, until the notice is seen. It should check autoUnlock with and without a parental PIN and both PIN titles. For seeking, a fraction of 0.5 at width 600 with duration 10000 and buffer 4000 should clamp to 4000, and the seek time should be recorded.